The main activity has accumulated dead code and small oddities that show up as IDE/lint warnings. A boxed Boolean is used for a simple flag. Several locals are assigned and then never read: a configured-networks list in the connect path, the network id returned when a Wi-Fi network is added, a one-use path string in the random-number handler, and two menu items looked up in onPrepareOptionsMenu. Please clean these up without changing behaviour, so real warnings aren't buried in noise.

In this file, enableState is declared as a boxed Boolean even though it is only a local true/false flag that decides whether device commands are shown. A primitive boolean expresses that more plainly and avoids boxing. In the reconnect path, the list from wifiManager.getConfiguredNetworks() is fetched and never used before joinWifiNetwork is called, so I drop that call. In the join helper, the int returned by addNetwork is never read. I keep the addNetwork call for its side effect and discard the result. The later getConfiguredNetworks call there is used by the retry loop, so it stays. In the random-number callback, the local "path" is a misleading name for a hex string used once, so I inline bytesToHex(data) into showMessage. In onPrepareOptionsMenu, the BLE and Wi-Fi menu items are looked up but never touched, so the override just returns super.

None of this should change behaviour. The only possible side effects come from the dropped getConfiguredNetworks call and the findItem lookups. Both are probably plain reads, but the dropped Wi-Fi call is worth a quick check on a device. The same kind of cleanup is being done in the scan fragment, the TCP clients, the protocol class and the pager adapter, so the warnings go away together. There is no new logic to test. Existing connect, random-number and menu flows should behave exactly as before, and a manual check of the Wi-Fi join and fallback path would confirm it.